When an image upload in the manicure division screen fails on every retry, the user gets no feedback. The progress bar stays visible and the camera stays disabled, so the screen looks stuck. After the final failed attempt, the screen should recover and tell the user the upload failed so they can try again.

The background thread calls doUploadFile up to three times. On an exception it continues, and on success it breaks. Once all three tries throw, the loop just ends and the thread exits without doing anything. Whatever normally hides barLayout and re-enables the camera probably runs only on the success path. So after a total failure the progress bar stays visible, setCameraEnabled is never called with true, and isClickCamera keeps its value. The user is left with a frozen screen and no message.

I will declare the loop counter outside the loop so I can check it afterwards. If it reached 3, no attempt succeeded, because a success breaks out early with i below 3. In that case I post to the UI thread with runOnUiThread, since views cannot be touched from this worker thread. There I hide barLayout. If isClickCamera is set, I re-enable the camera and clear the flag. Then I show a "上传失败，请重试" toast through toastUtils. A test should force doUploadFile to throw every time and check that the bar is hidden, the camera is enabled again, and the toast appears. It should also check that a success on the second attempt triggers none of this.